Scrolling the cloud scene list sometimes shows the wrong icon: when a scene's icon file fails to load, the row keeps the icon of whichever scene last used that recycled view. A scene with no loadable icon should show no icon, not someone else's.

In getView the adapter reuses mViewHolder, sets the scene name, then asks mBitmapUtils.display to load SCENE_ICON_PATH/scene_<id>.png into sceneIcon. The onLoadFailed callback does nothing, and its comment admits the view keeps what it already showed. With convertView recycling, that previous content belongs to another scene, so a missing or broken file leaves a stale icon. The fix is to clear the icon background with setBackgroundDrawable(null) before display starts, so each bind begins empty and a failure just leaves it blank.

Setting a placeholder inside onLoadFailed would also work, but resetting before the load also covers the window while a slow load is still pending, when the old icon would otherwise flash. I'll update the comment on onLoadFailed to match. Worth checking that the success callback sets the same background property, probably, so clearing it doesn't fight the loaded image. A test should recycle a row from a scene with an icon onto one whose file is missing and assert the icon is empty.